The envelope handler code uses misleading parameter names. The group control number check calls its value `groupId`. The identifier builder's parameters are called `currVal`, `current` and `base`, and its comment describes the wrong argument order. Rename these so readers and subclass authors can tell what each value means.

In `isUniqueGroupNumber`, the int argument is the GS06 group control number. It is put into the query under "gs06" and looked up through `readTransmission`. Calling it `groupId` suggests some other identifier. In `BaseEnvelopeHandler.createIdentifier`, the names `currVal`, `current` and `base` hide the real roles: a context token, a control number, and a separator placed before that number. The comment's example lists "B" before 7 even though 7 appears before "B" in the parameter list. I will rename them to `contextToken`, `controlNum` and `separator`, matching the `contextToken` name `isUniqueGroupNumber` already uses. In the override I will use `controlNum`.

This is a rename only. The concatenation order stays the same, and so does the null-becomes-"null" behaviour. The comment example changes to ("A", "S", "R", 7, ":") giving "ASR:7". Java parameter names do not affect overriding, but other overrides and callers of `createIdentifier` probably deserve a look so they stay consistent. A test should pin down that the output is unchanged, for example "ASR:7", and that the "gs06" query value is the same.